Several Dagger provider factories in the DI layer give their fields, parameters and static proxy methods names that do not match what they provide. In the call-log factory, the UserPreferences provider is called dataStore. Its proxy is named after a call log repository, but it returns a LogoutManager from provideLogoutManager. Anyone reading or debugging the wiring is misled about what flows where. The names should describe the actual types and the module method being proxied. Behaviour and argument order must stay exactly as they are.

Today CallLogRepositoryFactory keeps a Provider<UserPreferences> named dataStore and a Provider<CallHistoryDao>. Its static proxyProvideCallLogRepository calls DataModule.provideLogoutManager(dataStore, callHistoryDao) through Preconditions.checkNotNullFromProvides and returns a LogoutManager. get() reads both providers on each call. The names are the whole problem: nothing is a data store, and nothing produces a call log repository. The same kind of mismatch appears in sibling factories such as DialpadPresenterFactory, ApiClientFactory and NetworkMonitorFactory, so I want to fix them as a group.

I'll rename dataStore to userPreferences in the field, the constructor, create and the proxy parameters. I'll rename the proxy to proxyProvideLogoutManager so it matches the module method it wraps. I could rename the class itself too, but other code constructs it by this name, so changing it would ripple much further. Keeping the class name holds the change to member names. The parameter order stays preferences first, then the DAO, because provideLogoutManager takes them in that order. The existing comment already says so, and I'll leave it as it is.

Changing the name of a public static method breaks any caller that uses the old one. I still need to search the project for proxyProvideCallLogRepository and update or remove those callers. Constructor and create callers bind by position, so they are unaffected. A test should check that get() returns the instance produced by provideLogoutManager. It should also check that the preferences and the DAO arrive in the right argument slots.